The dp-to-pixel conversion is written out by hand in several places, for example the tab indicator margin and the card spacing in lists. Each copy repeats the same density arithmetic and rounding. Conversions should go through one shared helper, so that rounding stays the same everywhere and future fixes apply in one place.

In TabLayoutUtil the 10 dp margin around each tab's text is computed inline. It multiplies 10 by the display density from tabLayout's resources, adds 0.5f, and casts to int. AreaItemDecoration does the same with spaceDp in its constructor, and other call sites probably copy the idiom too. That duplication is the problem: nothing forces the rounding to stay consistent, and a reader has to check every copy. I'm routing these through DensityUtil.dp2px in com.zenvavia.utils. The tab code has no Context parameter, so I pass tabLayout.getContext(). That resolves to the same display metrics as tabLayout.getResources().

I still need to confirm that dp2px accepts a float dp, because AreaItemDecoration passes spaceDp as a float. I also need to confirm it keeps the +0.5f round-half-up behaviour before cast, so the pixel values don't shift by one. A test should pin that down: dp2px at fractional densities such as 1.5 and 2.75 should match the old inline formula, including 10 dp and fractional dp inputs.